The watering-record screen has a private method called `addWater()` that only validates the form and returns true when it passes. It does not add or post anything. Its name makes the upload success and failure callbacks read as if they create a record twice. Rename it so the name says what it does, and drop the leftover redundant cast where the person-in-charge field is looked up.

Right now both `upLoadFileSuccess`-style handling and `upLoadFileFail()` begin with `if (!addWater()) return;` and only afterwards build the HashMap and post the record. The method's Javadoc says it validates the form and returns true when it passes. Its body checks things like `seedPostion <= 0` and shows a toast such as "请选择灌溉方式". So the name is simply wrong, and a reader could think the record is posted inside that call. I'll rename it to `checkForm()` and update both call sites. I won't move validation before the upload: the existing comment says the check deliberately runs after the upload. Changing that would alter behaviour, and a rename shouldn't do that.

The method is private, so I expect nothing outside this class refers to it, but a quick search is still worth doing. While in the file, I'll drop the `(AppCompatEditText)` cast on `findViewById(R.id.tv_person_charge)`. The neighbouring lookups already rely on the generic return type, so the cast adds nothing. Behaviour should stay identical. Tests should confirm that a form failing validation still posts nothing in both the success and failure upload paths.